The test suite's base class leaves the small helpers every job test needs to the tests themselves. Several test classes each define their own way to read a view's text, and two places define their own way to hand a finished screen's result back to the screen that started it. The two result helpers take their arguments in opposite orders, and only one of them waits for the child screen to finish. I want one shared version of each helper that every test uses, with one argument order and the waiting behaviour, so tests read the same way and cannot drift apart.

AppTest already holds the shared timing helpers, waitFor and settle, but both repeat the same loop body: idle the main looper for 20 ms, then sleep 20 ms of real time. waitFor also checks its condition between the two. I am moving that step into one private method that returns true when the condition holds. Then waitFor returns on true, and settle runs the step with a condition that is always false for its 1500 ms window. The timing of both stays as it is now.

The larger duplication is in the subclasses. BrowseJobsTest, AppointmentJobsTest, AccountJobsTest and BookingJobsTest each declare a text helper, and OffersJobsTest statically imports the one from BrowseJobsTest. I am putting two overloads on AppTest, one taking a View and one taking an Activity, where the Activity form reads through the decor view. The BookingJobsTest version takes an OrderDetails, which is presumably an Activity, so the Activity overload should cover it. The AccountJobsTest version calls findViewById on the activity directly, and looking the id up from the decor view should give the same result.

For back, AccountForms waits for child::isFinishing and then delivers the result to the parent. OffersJobsTest takes (from, to) and only asserts that the child is already finishing. I am keeping the AccountForms behaviour and its parent-first order in AppTest. That means swapping the arguments of the two calls in OffersJobsTest and dropping the static imports of shadowOf that become unused. Any callers of AccountForms.back still need a look, since they must now reach the method through AppTest. The existing job tests should still pass unchanged in meaning; the offers test in particular pins down that the new argument order hands the result to the right screen.